Several names and messages in the app say the wrong thing. The settings helper that turns a stored tolerance value into its display label is named the other way round, and similar slips exist elsewhere. Names and messages should read correctly, so the code is not misread, with no change in behaviour.

In the settings fragment, the private helper mapToleranceSummaryToValue takes the string from String.valueOf of PrefUtils.getSearchTolerance and returns the label passed to replaceStringPrefs. Its Javadoc already describes a value-to-label mapping: only the exact texts "0.7", "0.6" or "0.5" map to a label, and anything else gives an empty one. The name claims the reverse direction, so anyone reading the call site would expect it to parse a summary into a value. I rename it to mapToleranceValueToSummary and leave the switch over the CommonValues constants and the fallback untouched.

The method is private, so its one caller in this class is probably the only use, but I still check with a search. The same cleanup fixes other misleading names elsewhere. The adress field in AdDialog becomes address. The aST loop variable in SearchContactFragment becomes contact. Its ClassCastException message now names OnRowButtonsActionClick, the interface it actually casts to. Nothing changes at runtime except that message text. A test, if any, only needs to pin that the tolerance label for each known value and the empty fallback are unchanged.